The shared model types (classification keys, cross-classification) and the submit exception live in desktop var3 packages, so mid-tier code cannot use them without depending on the client. Move them to a shared mid-tier home, and keep every var3 core class compiling and behaving the same.

This class sits in com.ralnoro.oprisk.var3.core. It uses CoreBundleKeys and CrossClassification without imports, probably because they are in the same package today. It takes SubmitException from var3.sasutil. Once those types move to com.ralnoro.oprisk.var.midtier.model and com.ralnoro.oprisk.var.midtier.exceptions, the same-package lookup no longer finds them. The class then needs explicit imports for the two model types and a new import for the exception. No logic should change.

I could leave thin forwarding subclasses in the old packages to avoid touching every caller. But then there would be two SubmitException types. A catch on one would silently miss the other, and the two CrossClassification types would not be interchangeable. So I will update the imports in every dependent file, including the insurance package, and delete the old types. Whatever remains still needs a look for stale references. Compiling the whole tree is the main check. A test should show that a failed submit still reaches the existing SubmitException handlers.